The blood pressure history fragment subclasses an unclear base type `n_2` and overrides methods named `W`, `N` and `a0`, using `r()` for its context. It should be a standard androidx `Fragment` using the normal lifecycle callbacks, so the framework actually drives it. It should still inflate the history layout, fill the list from `records`, and refresh the list on resume.

Right now the class extends `n_2`. It builds its view in `N`, wires the `ListView` and `BloodPressureHistoryAdapter` in `a0(View)` using `r()` as the context, and calls `notifyDataSetChanged` in `W` when the adapter exists. These names don't match the real `Fragment` API. I'll extend `androidx.fragment.app.Fragment` and map the methods: `W` becomes `onResume`, `N` becomes `onCreateView`, and `a0` becomes `onViewCreated(View, Bundle)`. The last one needs the extra Bundle parameter to be a real override. For the adapter's context I'll use `requireActivity()` rather than `getContext()`. The view is attached by the time `onViewCreated` runs, so it won't be null, and the adapter gets an Activity as before. I'm keeping the `final` modifiers and the shared `records` list as they are.

The null check in `onResume` stays. It still guards any refresh that comes before the adapter exists. The sibling history and chart fragments use the same odd base and names, so they need the same conversion, and their DAO and util calls still need checking. A test should put the fragment in a host activity and check that `listView` gets an adapter backed by `records`. It should also add to `records` and confirm the list shows the new items after resume.